The artwork in the TIDAL "My Music" tracks list uses a different image field and loader call from the other TIDAL lists, such as the playlist, track, and "What's New" lists. As a result, covers in My Music can be missing or different from the artwork the same item shows elsewhere. In every display mode of that list, each row should show the item's album artwork through the same image-loading path the other TIDAL adapters use. It should keep the mode's usual placeholder while the art loads or when no image is available.

The My Music tracks adapter has four display modes (0 to 3). Each mode first sets a placeholder on `holder.icon`: mode 0 uses `sourcemanage_tidalhome_012`, mode 1 uses `_014`, and modes 2 and 3 use `_013`. Then, if an `imageLoader` exists, each mode calls `imageLoader.load(item.imageUrl, ...)`. The other TIDAL adapters are moving to `imageLoader.displayImage(item.albumArtUri, ...)`, and the new track-list adapter starts out that way. That leaves this file as the odd one out. It reads a different field and calls a different loader method, so its covers probably diverge from the rest of the app or stop loading altogether.

The fix is to switch all four call sites together to `displayImage` with `item.albumArtUri`. Each call keeps the same placeholder and the null listener. I don't want a local helper or a fallback to `imageUrl`. The sibling adapters make the plain swap, and keeping the same shape everywhere makes the next sweep easier. The placeholder is still set before the load and the `imageLoader != null` guard stays, so recycled rows don't keep stale art and a missing loader still leaves the placeholder. Mode 3's later logic, which starts from `WAApplication.instance`, is left alone.

I still need to check that the item type used here actually exposes `albumArtUri` and that it gets filled when tracks, albums and playlists are parsed. An empty value should fall back to the placeholder, and I need to confirm how `displayImage` handles that. A test should cover all four modes. For each one it should check that the loader receives the album art URI together with the placeholder for that mode, and that nothing is requested when the loader is null.